Toast messages across the app are shown through `ToastUtils2`, a second toast helper in `com.rj.util`. Examples are share-init failures, event deletions, weather fetch errors, upload size limits and network errors. These call sites should use the single `ToastUtils` helper instead, so toast behaviour comes from one place.

In this view holder, when saving the share image fails, the code shows `R.string.share_init_fail` through `ToastUtils2.showResource`. The same pattern appears in the share task, the dream detail screen, the motto layout, the almanac detail view, the web view activity and others. Keeping two parallel toast helpers means the same feedback can look or behave differently depending on which helper a caller happened to pick. It also leaves a second utility that has to be maintained alongside the first.

The fix is to switch the import to `com.rj.util.ToastUtils` and call `showResource`. Elsewhere, for example in `WebViewActivity`, the call is `showNetworkError`. I keep the same resource IDs and the same success/failure branching, so only the helper changes. I still need to confirm that `ToastUtils` offers both methods with matching signatures, and that calls from Kotlin and Java resolve the same way. I also need to sweep the remaining files for any leftover `ToastUtils2` references before relying on it being gone. A check should confirm that a failed image save still shows the share-init-fail toast.